The player bridge has drifted from the code around it and no longer builds. It checks for a player type, helper and floating-player members that the project no longer provides, and it reads a track field and an app-state flag under names that have since changed. It also does not tell the HTTP layer which player service is bound, so that layer cannot reach the live service. The bridge should build against the current player, media utilities, floating player and track model. It should keep its present behaviour, and it should keep the HTTP side's view of the bound service in step with connects and disconnects.

Today `PlayerBridge` keeps the bound `PlayerService` in a private `currentService` that the connection sets on bind and clears on disconnect. Its helpers `updateDisplayRect`, `stopPlayback` and `pause` check whether the service's `mediaPlayer` is an `ExternalPlayer`. They combine that with `DispatcherHolder.isDownloadedUri` and `AppHelpers.isVideoExtension` on the current track's `uri`, then call `updateProgress`, `showControls` or `openPlayerLock` on `PlayerService.currentSession`. `isReady` reads a `fullscreen` property, and `dismissNotification` calls `applyLayout(true)`. None of those names match what the neighbouring code now offers. The player type is `AtExoPlayer`, the video-extension check lives in `MediaUtils`, the track exposes `videoId`, and the floating player has `setPlayerBounds`, `setViewsVisible`, `updateLayout` and `isFullscreen`.

The fix is mostly a matter of pointing each call at the right member while keeping what each helper does. `updateDisplayRect` passes the same five arguments, including the trailing `0f`, to `setPlayerBounds`. For `stopPlayback`, the closest match to "show the controls" is `setViewsVisible(true, floatingPlayer.expandedControlViews)`. I pass the session's own expanded views instead of building a list here, so the bridge stays unaware of the layout. I keep the condition in all three helpers grouped exactly as it is now. The comment spells out how `&&` and `||` bind, and changing that grouping is a separate question from this rename.

`currentTrackUri` will return the track's `videoId`. Every caller feeds that value into `isDownloadedUri` and `isVideoExtension`. Whether both of those expect a video id rather than a file path still needs a look, because a mismatch would quietly turn the video branch off. The null chain stays the same: no service or no track still gives null.

The foreground gate needs care. Both `startForeground` and `onServiceConnected` currently return early on API 31+ when `foregroundAllowed` is true, which reads backwards. The app-state flag that matches the intent is `isStopped`. On Android 12 and later we should not try a foreground start while the app is stopped. I update both places and the comment in `startForeground` so the two paths cannot drift apart.

The HTTP layer in `app.http2` now needs the live service, so `HttpUtils` gets a `player` reference. I set it right after the binder cast and clear it in `onServiceDisconnected`. Putting it inside the connection callbacks, rather than polling `PlayerBridge` from the HTTP side, keeps a single source of truth with a clear lifetime. A binder that is not a `LocalBinder` still leaves both references null. I also make `currentService` a public `@JvmField` so Java callers can read the field directly instead of going through the `playerService` getter. The cost is that outside code could also write it, so I should check that nothing besides the connection assigns it.

Tests should pin down a few things. Binding a `LocalBinder` sets both `currentService` and `HttpUtils.player`. A foreign binder leaves both null, and a disconnect clears both. `isReady` is false with no service, and otherwise follows the session's `isFullscreen`. `currentTrackUri` yields the track's `videoId`, or null when there is no track. On API 31+ with the app stopped, no foreground intent is sent from either path. For an `AtExoPlayer` with a downloaded track, `updateDisplayRect`, `stopPlayback` and `pause` reach the matching floating-player member, and a video extension alone triggers them as well.